Several trading views switch on the bare number 1342177308 for label-button clicks. A reader can't tell what the number means, and copies can drift apart. We want these handlers to use a shared, named message ID for the label-button click, with behaviour unchanged.

In UIJyZ2YView's message switch, the "全部" click on the max-transferable label is matched on the literal 1342177308. If the handler gets exactly one parameter of type 0, it copies the maximum into the amount field. Other views hardcode the same literal for their label-button clicks, so it plainly means one framework message. Naming it in one shared place, HandleMessage, beats each view declaring its own private constant, because the value comes from the framework and all views have to agree on it. I'll import HandleMessage and refer to its TDXMSG_LABELBTN_ONCLICK constant. That assumes the constant there equals 1342177308, which I should double-check.

The case body stays as it is, so the parameter checks and the copy logic don't move. Sibling views get the same substitution. Where they match 12041 I'll use JAMSG_RESETCTRLFOCUS, and I'll fix the FOUCS misspellings in the private constant names. A test should fire the label-click message with one type-0 parameter and confirm the amount field is filled just as before.